Some local variable and parameter names across the codebase don't say what they hold. In the WeChat login activity, the app config is called iAppConfig, and an error message is called welcome. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In WXLoginActivity the app config pulled from GlobalCnConfigManager.globalConfig sits in a local named iAppConfig. That name just repeats the interface prefix. It is used for the null check and the getIcon call that swaps the logo drawable. In the failure callback, the text from R.string.service_offline is stored in a variable called welcome. That name is misleading, since the string reports that the service is offline and is passed to showWxToast just before the activity finishes. I'm renaming them to appConfig and msgStr.

This is part of a wider naming pass, along with parameter renames in the recharge adapter and the Kotlin SDK class. Here, both renames are local to their blocks, so nothing outside the file refers to them. Control flow, the null checks and the toast-then-finish order all stay exactly as they are. No behavioural test is needed. The file only has to compile, and the logo and offline-toast paths should behave the same afterwards.